The plug's protocol command codes ("#04", "#05", "#07", "#55", "#56", "#630" and others) are typed as bare string literals wherever the app talks to the gateway: in the main screen, the schedule screen, the init screen and the dialogs. Nobody can tell what a call does without memorising the code table, and one typo silently sends the wrong command to a real device. Each command should be referred to by a readable name defined in one place, while the bytes on the wire stay exactly the same.

Today the main activity builds every request inline. The refresh button sends "#04" then "#05", then "#07" plus the switch number if the device is on. The toggle path sends "#55" or "#56" plus the slot number. The all-off dialog sends "#630". The delayed watt readout sends "#07" plus prSwNo. The new-device reload sends "#04", "#05" and, for slot 0, the fixed string "#070". The same habit shows up in the schedule screen ("#70", "#10", "#12"), the init sequence ("#11", "#81", "#13", "#03", "#01", and a comparison against "OK") and the dialogs ("#51", "#53", "#59"). The meaning of each code lives only in nearby comments, when there is a comment at all.

I want a single table of named command strings on the Udp class, next to the GTW_PORT value it already holds. That class already owns the shared receive state, such as mReceiveD1 and devInfos. The names split commands into get and set groups and into device and gateway groups, for example a device watt query versus a gateway schedule query. That split makes the direction and target of each call plain at the call site. I could instead wrap each command in a helper method like sendDevOn(no). That would also tidy the call sites, but it changes every call signature and would hide the concatenation, and some callers still need it: the port change appends newPort and the schedule writer appends the output of GetSchedule. Named constants keep UDP.Send and its callers as they are and only swap the literal. It is also unclear why the sender is UDP while the state holder is Udp, but I am leaving that naming alone here.

The values must match the old literals byte for byte, so the edge cases are in the concatenations. "#070" becomes the watt query constant followed by "0", which is only the same string if that constant is exactly "#07". The all-off command is used with nothing appended, so its constant has to hold the full "#630", trailing 0 included, and not "#63". The on, off, pair, schedule-get and history-get constants must not include a slot digit, because callers append switchNo or no. The reply check in init compares mReceiveD1 to "OK". That literal gets a name too, and it must keep the same case and have no extra whitespace.

The order and the conditions around each send stay as they are. Refresh still sends the stat query, then the on-status query, then the watt query only when getDevOnOff is true. In the init chain each Send still depends on the one before it succeeding, and the password dialog still appears only after all four succeed. The schedule screen still reads Udp.mReceiveD1 right after its query. I only replace the literal in each call.

Beyond this file, the schedule, init and dialog classes all need the same swap so no raw code is left behind. The constants need to exist on Udp if they are not there yet. I should also grep the project for any remaining "#0", "#1", "#5", "#6", "#7" and "#8" literals passed to Send. Comments such as "The refresh order is #04, #05, then #07" and the one about the "#10" reply can keep the numeric codes, since they still describe the protocol.

A test should pin down each constant's value against the old literal, especially the watt query and the all-off string. It should also check that the string handed to UDP.Send for toggling slot n is still "#55"+n or "#56"+n, and that the new-device reload for slot 0 still produces "#070".